In the sync-person lookup, the local variable that holds the SM3 HMAC of the stored password is named `respData`, as if it were a response payload. That misleads anyone reading the password-handling code. Rename it so the name says what the bytes are. Behaviour must not change.

When `syncPerson` is found, the code takes its password and computes `GMSSLBCHmacUtils.hmac` with the password bytes and `verifycode` bytes under "HMac-SM3". It then hex-encodes the result back into `pwd`. The intermediate byte array is called `respData`, but nothing here is a response; it is the HMAC output. Other classes in the project are getting the same treatment: `applicationName` holding a URL, a boolean named `flag`, `appAddressWhiteBean1`. So the aim is a readable name, not new logic. I'll call it `hmacBytes`.

The array is used only on the next line, so renaming it inside the try block is the whole job. The catch that logs and returns null stays as it is. No other code can see the local, so nothing else needs to change. A test should check that for a given password and verify code the hex output is the same as before, and that the null return on exception is kept.